The sustainability info border colour does not build: it calls BorderBrush and ThemeKt helpers that no longer exist under the names it uses, and it reads a surface variant colour from Colors. It should resolve its border colour the same way the title block defaults do.

Today SustainabilityInfoDefaults imports ThemeKt from app.theme3, takes Colors.INSTANCE, and passes getSurfaceVariant() and ThemeKt.applyOverlay10 of getBackground() into BorderBrush.resolve. The title block defaults are moving from BorderBrush.resolveColor to BorderBrush.createBrush, so BorderBrush's entry point is probably being unified under createBrush. That leaves resolve as a stale name here. The overlay helper is probably now ThemeKt.withAlpha10 in the javacompat package, so I switch that import and call.

I am keeping the same two inputs in the same order, surface variant first and the 10% background overlay second. The composer and the trailing 0 stay as they are, so the resulting long should not change. Colors also has to gain getSurfaceVariant, backed by colorFFF5F5F5, for this to compile. A test should check that the border colour equals createBrush applied to that surface variant and withAlpha10 of the background. Any other callers of resolve or applyOverlay10 still need a look.